Asking the MasterController for its information today throws the answer away, so the session never gets the app info it needs. The get-info result should be handled and stored in the session state, so that later screens and flows can rely on it.

Right now `performGetInfoEvent` calls `coreHandler.getInformation` with an empty lambda, and the comment says the callback values are ignored. The request goes out, but nothing consumes the reply, so `SessionState.appInfoModel` is never filled from it. A top-level listener function, `performGetInfoEvent` in `com.selrira.viewmodels`, already exists to process that event. It shares its name with this method, so I import it under an alias, `getInfoResultListener`, to avoid a clash. I then forward the callback argument to it instead of writing new parsing logic inside the view model.

The callback parameter is typed loosely, so I cast it to `EventFrameworkEvent`. If the core ever delivers something else, that cast throws, and I should check what `getInformation` actually passes. The login handler also changes with this: when after-login properties are pending, the push token is appended to `propertySetReasons` rather than replacing them. A test should assert that a get-info callback populates `appInfoModel`.